The suite screen needs the start and end padding of a PaddingValues, resolved for the current layout direction, as plain dp numbers. The padding helpers only build padding modifiers and cannot report these values. Side panels and bars must offset correctly in both LTR and RTL layouts.

Right now PaddingModifiers only turns numbers into modifiers: padding by axes through PaddingOps.axes, and padding by side through PaddingOps.sides. Nothing goes the other way and reads a PaddingValues back out. Start and end depend on LayoutDirection, so a caller that wants the left or right inset has to call calculateStartPadding or calculateEndPadding and then unwrap the Dp. The callers in this object work with raw Float dp, so I add two @JvmStatic helpers, startPadding and endPadding. Each takes the values and a direction and returns the .value of the calculated Dp. That keeps them in line with the Float parameters the padding functions already take.

I delegate to Compose's own calculate functions rather than reading fields. PaddingValues keeps start and end as relative sides, and only those functions resolve them correctly for RTL. A test should build asymmetric values such as start 4 and end 12, then check that Ltr and Rtl return them unchanged. The call sites on the suite screen still need a look.